The homework card screen handles bad server replies unevenly. If a reply is well-formed JSON but not an object, the screen can crash instead of reporting an error. One of the three data fetches fails silently on a parse error while the other two show a toast. When submitting appraisals, a reply with a non-zero status or an unparseable body leaves the loading dialog open with no feedback. Every fetch and the submit should close any loading dialog and show the usual "response incorrect" toast when the reply is unusable, so the user is never left stuck or uninformed.

Each of the four response handlers in this activity wraps the body in a `JSONTokener` and casts `jsonParser.nextValue()` to `JSONObject`. The surrounding try only catches `JSONException`. If the server sends an array, a bare string or a number, `nextValue()` succeeds but the cast throws `ClassCastException`. Nothing catches that, so it probably takes down the activity. Building the object with `new JSONObject(jsonParser)` instead makes a non-object top level fail as a `JSONException`. Those failures then go through the catch blocks that already exist. I prefer this to adding an `instanceof` check in four places, because every malformed case ends up on a single path.

The two fetches at the top already print the stack trace and rely on the toast path. The third fetch only calls `e.printStackTrace()`, and its comment says so. I'm adding `NetAlertEnum.RESPONSE_INCORRECT.showToast()` to that catch so all three behave alike, and changing the comment to match. "result" is still read before `statusCode2` is checked. A reply without it therefore counts as a parse error and gets the toast, which is fine.

The appraise submit is the harder one. The caller in the `STATE_NOT_APPRAISE` branch shows the loading dialog before calling `doAppraiseAnswerCard`. On a reply, the dialog is closed only when `model.statusCode == 0`. A non-zero status leaves the spinner up forever. A parse error is worse: `toModel` fails partway, and the code still falls through to the status check using whatever defaults the model holds. If that default happens to be 0, it could report success and finish on a broken reply. So in the catch I close `mLoadingDialog`, show the toast and return before the status check. I also add an else branch for non-zero status that closes the dialog and shows the same toast. The activity stays open so the user can retry. The success path is unchanged: close the dialog, show `R.string.appraised_success`, call `setResultAppraised()`, then `finish()`. The comment at the call site needs updating too. It should say the dialog is closed on no network, on HTTP failure and on any reply.

Edge cases: an empty body now raises `JSONException` from the constructor and goes through the new handling. Whether `content` can be null is worth checking separately. I don't want to assume the tokener accepts it.

Tests should check four things. A top-level array reply on each fetch gives a toast and no crash. A malformed reply on the third fetch shows the toast. A non-zero status on submit closes the dialog, shows the error toast and does not finish. An unparseable submit reply closes the dialog, shows the toast and never reaches `setResultAppraised()`.